Several test suites each carry their own copy of a "pump the main looper until a condition holds" loop, and some borrow it from the stories test sources. The copies drift in timeout and error text. One shared helper should serve every module, so polling behaves consistently.

In this editor route test, `settle` makes up to 2000 attempts. Each attempt checks the condition, calls `host.idle()` and sleeps 5 ms, and the loop ends by throwing an AssertionError saying "condition not met in time". Its doc comment matters: it waits without moving the clock, so the tutorial stays before its 1.5 s pulse. `DrawGesturesTest` and `CanvasFragmentTest` use near-identical 5000 ms loops. Several contest and choice-model tests import `waitUntil` from feature_stories test code only to get this helper. That is an odd coupling, and the copies differ in step, timeout and exception type.

I'll make `settle` delegate to the shared `waitUntil` with its default timeout and keep the wrapper, so the call sites stay unchanged. The stories version idled the main looper with `shadowOf` and defaulted to 10 s. I probably keep those semantics, but I need to confirm that the shared helper doesn't advance the clock, or the tutorial assertions could break. The failure becomes whatever the helper throws, not the AssertionError. Each module's test dependencies need the shared test module. A test should check that the tutorial is still before its pulse when `settle` returns.